The moment publishing screen calls the permission, HTTP, event bus and custom widget libraries through short names such as b_2, e.a_2.d, com.lzy.okgo.a_2 and org.greenrobot.eventbus.c. These do not match the libraries' documented APIs or our widget classes, so the screen does not build against the real dependencies. Its publish callbacks also seem to be attached to the wrong handler names. The screen should use the proper library APIs and widget type, so that storage and location permission requests, media upload, publishing and the "moment changed" notification work again. Neighbouring screens are being fixed the same way.

Today this activity asks for storage permission through b_2.a(this).a() and a chain of calls named a, a, a, b and c_. It asks for location permission the same way, passing e.a_2.d as the permission group. It uploads media with com.lzy.okgo.a_2.b(...) and an anonymous TypedJsonCallback whose override is c(...) and reads response.c(). After a successful publish it notifies other screens through org.greenrobot.eventbus.c.a().e(...). The content field is declared as ClearWriteEditText. None of these names make the intent clear, and none of them match what AndPermission, OkGo, EventBus or our widget package expose. So the file does not compile against the real libraries, and the reader cannot tell which call is the rationale, which is the granted handler and which is the denied handler.

The fix maps each call back to the real API by its position and role in the chain. For AndPermission that is with(this).runtime(), then permission(...), rationale(new PermissionRationaleAction()), onGranted, onDenied, and finally start(). The "always denied" check inside onDenied becomes AndPermission.hasAlwaysDeniedPermission, and the location group becomes Permission.Group.LOCATION. For OkGo the request starts with OkGo.post, the success override is onSuccess(Response<...>), and the result is read with response.body(). For EventBus the call goes through EventBus.getDefault(). The field becomes ClearEditText. The sibling publish and room screens are getting the same translation, including storage checks and SmartRefresh listeners. Doing it by hand per file keeps each screen readable. I prefer that to a compatibility shim that keeps the short names alive, because a shim would hide the real API from anyone reading the code.

Two points need care and are not simple renames. First, the event bus call in replyComment's current body (e(...)) needs a real method. I am choosing postSticky for MomentChangeEvent(1), so that a list screen that is not yet subscribed still picks up the change. I still need to check that the subscribers of MomentChangeEvent handle sticky events, and that they remove the event, or accept seeing it again.

Second, the two CommentOperate callbacks look swapped. The handler that dismisses loading, fires the event and closes the page is the publish-success path, yet it sits under replyComment. The plain dismiss-and-toast handler sits under likeComment. I am renaming them so that likeComment carries the success-and-finish behaviour and replyComment carries the dismiss-and-toast behaviour. Before I do, I need to confirm against the interface and the presenter which callback fires on a successful publish. If I get this wrong, the page will close on failure or stay open on success.

Other work follows from these changes. The layout for etContent must declare ClearEditText, or view binding will fail at runtime. PermissionUtils.showSettingDialog keeps the same arguments. The comments about a grant opening the picker and a denial possibly leading to the settings dialog still describe the behaviour. Edge cases stay as they are: a partial denial only opens the settings dialog when hasAlwaysDeniedPermission reports a permanent denial. A denied location request shows R.string.failure before that check.

For testing, I want to pin down these cases. Granting storage opens the media picker dialog. A permanent denial of storage or location shows the settings dialog. Granting location opens the location picker. A successful upload hands the path and model to the presenter, and a failed one only shows the server message. A successful publish dismisses loading, posts MomentChangeEvent(1) where the moments list receives it, shows the toast and finishes the activity. The other path only dismisses loading and shows the toast.